The push test signs the seeded user in on the login screen itself. It then sets a current course by fetching the special's course list and selecting the first course directly, and only after that opens home. That is not how a real user gets there. A new user with no special chosen is now sent to the first-time choice of the exam subject, and picks a special there. The push-binding test should reach home the same way a user does, through the shared sign-in-to-home walk, so it keeps working as the start-up flow changes and stays consistent with the other tests.

Right now the push test in ImPushTest builds AucLoginActivity and types "zhangsan" and "secret123". It clicks the login button and idles until the next started activity appears. Then it calls CourseSelector.INSTANCE.selectCourse on the first course from AppClient's getSpecialWithCourses. Finally it builds HomeActivty with that intent. This skips the first-time choice entirely. The intent after login is assumed to be home, and the current course is forced in behind the app's back.

Sign-in for a user without a special probably now leads to CoursePackageActivity, so that assumption no longer holds. Walk.home() already exists as the shared path, and it is being changed to match. It starts whatever screen follows sign-in. If that screen is the choice, it taps row 0 and goes on from there. It then waits until UserStudyRecord.getCurrentCourse() is non-null before idling the main looper. HomeActivtyTest is moving to Walk.home() as well. Calling it here keeps one definition of "signed in and at home". The alternative is to patch the inline steps to handle the choice screen, but that would duplicate the walk a second time and drift again.

After the switch, a lot of imports in this file go unused: Activity, EditText, Robolectric, R, CourseSelector, AppClient, HomeActivty and AucLoginActivity. Those should go, and Walk gets imported. The comment should say the user chooses the seeded special and reaches home with its first course.

One edge case is timing. Push binding probably happens once home appears with a course, and the assertion polls server.stored("push_bind") until it is non-empty, so the wait after Walk.home() still applies. Another is that Walk.launch() now resets in-memory state as a fresh process. Walk.home() goes through sign-in and not launch, so the earlier PushSdk connection assertion should be unaffected, but that still needs a check. The test should still pin down that a bind request reaches the server after a user arrives at home the real way.